When a crash is handled from a context that is neither an Activity nor the Application, for example a service such as a wallpaper service, the code that shows the crash dialog still tries to finish that context as an Activity and fails. Crash report files are also left open after writing. Reports should be uploaded over https instead of http. Report handling should work from any context and leave no files open.

Right now, after `startDialogAskIntent`, both dialog paths finish the context unless it is an `Application`. That test is the wrong way round. Anything that is not an `Application` gets cast to `Activity`, so a service context (a `VideoWallpaperService`, say) or a `ContextWrapper` throws a ClassCastException in the middle of crash handling. Checking `ctx instanceof Activity` directly fits what the comment already says, "finish current activity if context is a activity", and covers every kind of context. Adding more negative checks would not. Once the check is positive, the `Application` import is no longer used.

Both places that write a report hand `fos` to `SimpleModelMapper.modelToIo` and then leave the stream open. I flush and close it in the method that returns the file name, and close it inside the uncaught branch of the other. Leaving it open probably means buffered data may not reach the file before the upload reads it back through the "appdata://" locator. It also leaks a handle each time. I still need to check whether `modelToIo` itself closes the stream, because closing twice must be harmless here.

The upload URL changes from http to https. The controller test should then see a connection through to track.example on port 443 and a POST for "/crash/upload", with the body still carrying the crash text. Running on the JDK's TLS probably means turning Conscrypt off for that test class. A test should also check that the dialog path no longer crashes when given a non-Activity context.